Replaying an already-committed mitigation reports "conflicting or corrupt durable mitigation" whenever the durable file holds lines after the committed record, such as the boundary line. A genuine earlier commit should be recognised as already committed as long as its record matches.

Right now `replay` reads the whole durable file, trims it, and compares the result with `expected`. Trimming removes the newline written at commit, along with any other leading or trailing whitespace. Any further content, such as a boundary line appended after the record, stays in the string, so the comparison fails. A legitimate replay then falls through to `blocked` with the conflict message instead of returning `Status.ALREADY_COMMITTED`. The committed record is always the first line, so I want to compare that line on its own.

I plan to take the first element of `lines()`, with an empty string when the file is empty, so an empty file still blocks. I am not switching to `startsWith`, because a longer first line would then wrongly count as a match. A test should cover three cases: a record followed by a boundary line replays as already committed, a differing first line still blocks, and an empty file blocks. Whether the code that writes these files depends on the old whole-file check still needs a look.